The web container's service contract declares nothing of its own, so callers reach into WebModule through ad hoc helpers. I want the web service to expose a proper contract: the last loaded url (for crash reports), open web views, offline H5 urls, cache size and clearing, and the global web config that can ask for the cache to be cleared. That cache clearing must not happen while a web page is on screen.

Right now the web view in loadUrl stores the final url through WebModule.setH5Url after the good-host rewrite. The crash handler reads it back with getH5Url, the whitelist checks WebModule.offlineUrls, CoupleApi asks hasBSWebView, and settings calls clearAllCache. None of this goes through IWebService, which has no members. I am giving the interface real members (webUrl, updateWebUrl, onWebViewOpen/onWebViewClose, getCacheSize, isHighRefreshRateFragment, getOfflineH5Urls/addOfflineH5Url, clearCache, initWebConfig) and moving the callers onto them. App's startup runnable also calls initWebConfig, so the config listener starts next to initWebResourceLoader.

In this view, the url setter is renamed to updateWebUrl, and the view tells the module when it is on screen. I count in onAttachedToWindow and onDetachedFromWindow, not in construction and destroy. Attachment is what "a page is shown" means, and detach always pairs with attach, so the count stays balanced even if destroy never runs. The decrement goes right after super.onDetachedFromWindow and before the sound cleanup. A test should check that an attach followed by a detach leaves zero open views. It should also check that a config-driven clear is held off while the count is above zero, and that an empty rewritten url still returns early without updating webUrl.